The two index maps in the scheduler are named backwards. anhXaCot ("column map") actually turns a day_room_period key into a matrix row, and anhXaDong ("row map") turns a class_subject_lecturer_group key into a column. Every reader has to remember the inversion, and the comments keep warning about it. I want the names to say what the maps do: the row map should be the one keyed by day_room_period, and the column map the one keyed by class group. The schedule produced must not change. Builders, checks, result reading and tests should all use the corrected names.

Right now HienTrang holds two public maps. anhXaCot is filled by xacDinhAnhXaCot from Thu_Phong_Tiet strings and gives the row index. anhXaDong is filled by xacDinhAnhXaDong from Lop_Mon_GiangVien_Nhom strings and gives the column index, and xacDinhSoCot returns its size. The names are Vietnamese for column and row, so each one is the opposite of what the map does. The class comment even says "whatever the map names say". SapThoiKhoaBieuTheoThuTu copies both references in khoiTao and uses them everywhere. It writes maTranKetQua[anhXaCot.get(thuPhongTiet)][anhXaDong.get(lopMonGVNhom)]. It loops columns with anhXaDong.size() and rows with anhXaCot.size(). Nothing here is wrong at runtime. The problem is that every line reads as if it transposes the matrix, so a maintainer can easily make a real transposition while trying to "fix" one.

The cause is only the naming, so I am treating this as a pure rename: swap which identifier points at which map, and change nothing else. I could keep the fields and add clearer accessor methods, or only improve the comments. But the fields are public and used directly in several classes, and the comments already explain the inversion without helping much. Swapping the names keeps every use site in the same shape and makes the code say what it means. In HienTrang, the field declarations, the two builder methods (xacDinhAnhXaCot becomes xacDinhAnhXaDong and the reverse), the put calls and xacDinhSoCot all swap together. The "whatever the map names say" caveat can then go.

In this scheduler class, every use has to flip consistently. Row lookups on thuPhongTiet become anhXaDong.get, and column lookups on lopMonGVNhom or LMGVN become anhXaCot.get. The loop that walks every column after a placement must bound on anhXaCot.size(). capNhat fills a whole column with -1 and must bound on anhXaDong.size(). The occupancy count walks the block's rows and all columns, so its inner bounds swap too. The list of related columns and the key-set lookup move to anhXaCot. The member declaration and the khoiTao assignments swap as well. The comments that explain the mapping get the matching names, so they describe the code instead of apologising for it.

The danger with a swap rename is a half-done edit. If one site keeps the old name, it compiles, because both maps have the same type, and then quietly indexes with the wrong key or the wrong bound. A null from an unknown key would throw on unboxing, and a wrong size bound would walk too far or stop short. So I have to check each use by meaning: what key goes in, and which dimension comes out. Matching on the text alone is not enough. That applies to the explicit HienTrang.Singleton.anhXa... references inside the loops too, not just the fields copied in khoiTao.

Outside this file, HieuChinhKetQuaSap, KetQua and the test read the maps directly and need the same swap. Anything else that calls the old builder method names, probably wherever HienTrang is initialised, still needs a look. The private column builder changes its own name, and its caller inside HienTrang has to follow.

For testing, the behaviour must be byte-for-byte the same. The existing sequence test compares one column of two result matrices. It should look that column up through anhXaCot with the class-group key "L1_M1_GV1_1" and still pass unchanged. That pins down that the column map really is keyed by class group. A quick check would also help: every key in anhXaDong looks like day_room_period, anhXaDong.size() equals the matrix row count, and anhXaCot.size() equals xacDinhSoCot(). That would catch any place where the two got mixed up again.